The add/edit note bottom sheet fails when Android tears it down and re-creates it, as after rotation or process death. The system rebuilds it through a no-argument constructor, and the sheet's constructor needs its note and edit flag, so the rebuild either crashes or comes back with no note. The sheet should survive re-creation and reopen in the same mode with the same note.

Right now `AddNoteBottomSheetDialogFragment` holds `note` and `isEditNote` as constructor properties, and `isEditNote` has no default value. A fragment the system re-creates is built with no arguments, so this one cannot be rebuilt at all. Even with a default, the values would be lost. The fix Android expects is to keep the state in the fragment's arguments bundle, which the framework restores on rebuild. I'll keep the constructor parameters so existing callers compile unchanged. `isEditNote` gets a default of false so a no-argument constructor exists. An init block writes both values into `arguments` with `bundleOf`, and `note` and `isEditNote` become getters that read from `requireArguments()`. A companion `newInstance` factory would be the more common style, but it would mean touching every call site. The same pattern goes into the details menu and year sheets.

`Note` has to be Parcelable for `getParcelable` to work, which probably holds already, but I should confirm it. Because `note` is now a getter, Kotlin won't smart-cast it after a null check. In `onViewCreated` I'll read it once into a local `val` so the existing null checks still apply. A test should open the sheet in edit mode and in add mode, re-create it, and check that the title, hint, delete button and prefilled text all come back.